ColumnSet can only be built from, or appended to with, a RowBatch. Callers throughout the query and reader code now pass around the datamodel DataTable from chunk reads. ColumnSet should accept that table type directly so those callers can hand their tables over without converting them first.

Today the ColumnSet constructor and appendBatch both take a RowBatch. The constructor pulls getColumns() for the column metadata and getRows() as the list of FormattedColumn used for names. appendBatch feeds getColumnData() into ResultSetUtils.toColumnArray per column buffer. Elsewhere, readers like SamplingSource, FieldMapper and ReportTask now obtain DataTable instances via readChunk/openChunk. ColumnSet is the odd one out still demanding RowBatch. I switch both parameters to com.quarelia.datamodel.DataTable, fully qualified, because the queryapi package now imports com.quarelia.ColumnRef rather than a com.quarelia DataTable, and I want no ambiguity with an import. I prefer this to adding a RowBatch-to-DataTable adapter at every call site.

This only compiles if the datamodel DataTable offers getColumns(), getRows() returning a list of FormattedColumn, and getColumnData() with the same meanings as on RowBatch. That still needs a look. Every ColumnSet caller probably has to change to pass a DataTable. A test should build a ColumnSet from a DataTable, append a second one, and check the names, the row count and the column buffer contents.